Many `findViewById` and `holder.getView` calls across the activities still carry explicit casts that are now redundant. They clutter the code and raise lint warnings. The points-footer in this screen is one of them. The casts and any imports they alone needed should go, with behaviour unchanged.

In `footView()` the `ll_foot` view from the inflated `foot_jf` layout is cast to `LinearLayout` before going to `UIHelper.preventRepeatedClick`. `findViewById` is generic, so the cast adds nothing: the type is inferred from the parameter of `preventRepeatedClick`. That parameter is probably `View`, but I still need to check the signature. The cast is the only use of `LinearLayout` in this class, so the import goes too. I prefer this over suppressing the warning or adding a typed local, which would only hide the noise. The same cleanup runs through the other activities, including `JifenShoppingActivity`, which has an identical footer.

One subtle difference: the old cast would throw a `ClassCastException` if `ll_foot` were ever not a `LinearLayout`. Without it, any `View` is accepted, which is fine for attaching a click listener. The test should pin down that the class compiles without the import. It should also confirm that tapping the footer still opens `JFListActivity`, with repeated taps still guarded as before.